The NetworkJobsTest case that clicks the MP3 zip button and then cancels its progress dialog is unreliable. The background download can start or finish before the cancel takes effect. The test should reliably check the state after cancelling a download that never got to run, so it stops passing or failing by chance.

In this test the mp3Button text is set to "?", btnMp3Zip is clicked, the latest dialog is cancelled, and then the main looper is idled. Clicking probably starts an AsyncTask. Under Robolectric's paused looper mode, that task's background work goes to the default executor and can run on a real thread at once. So the job may start or even finish before the cancel. The result then depends on a race rather than on the cancel path the test means to check.

I'll have ShadowPausedAsyncTask use a fresh PausedExecutorService just before the click. That executor keeps the background work queued, and the test never runs it, so the cancel always comes first. I prefer this to sleeps or a mocked network because it makes the order fixed. I still need to check whether the override carries over to other tests, and reset it in teardown if it does. The test should confirm that the cancelled job leaves no downloaded result or error dialog.